AudioShowActivity is cluttered with one-shot local variables. A value is fetched or built, stored under a throwaway name such as showSelfApp2, responseParser1, url1, levelUrl0 or streamUrl2, and then used once on the very next line. The numbered, meaningless names make the message-handling and request code harder to read and review. The same pattern appears in other classes, such as LehaiRegFragment's createContentView. These spots should read directly, with the value used where it is produced. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Several places in AudioShowActivity assign something to a local and then use that local once, right away. The pause check stores ShowSelfApp.getInstance() in showSelfApp2 before testing paused. The HTTP helper builds a ResponseParser(1) into responseParser1 only to pass it to the BaseHttpRequest constructor. In the message handlers, taskUrl is copied into url1 before playPosterUrl, normal_level_url goes into levelUrl0 before loadAnchorAvatar, and dataJson goes into streamUrl2 before being assigned to the streamUrl field. None of these locals is read again in the lines around it. Their names carry no meaning and suggest variants that don't exist.

I'll inline each one so the expression sits where it is consumed. I'm choosing inlining over giving the locals better names because every value is used exactly once and the call it feeds already says what it is. A descriptive temp would add a line without adding information. The evaluation order and the number of calls stay the same. Each expression is still evaluated once, in the same position, so optString, getInstance and the ResponseParser construction run exactly as before. The existing behaviour of the taskUrl branch stays untouched. optString returns an empty string rather than null, so the null check always passes and an empty URL is still forwarded. Changing that isn't part of this cleanup. The same goes for the non-0x01 pause check and its toast. LehaiRegFragment.createContentView gets the same treatment by returning the inflated view directly.

There is no functional change, so tests shouldn't need new cases. They should only confirm that existing behaviour holds. The pause check for actions other than 0x01 should still show the init_cocos_tex toast and return. The 337 message should still set streamUrl and call refreshRoomPlayer. Subtype 41 should still call loadAnchorAvatar with the normal_level_url value when liveShowView is present. Before finishing I'll make sure no later code in those methods referenced the removed names.